The order list's filter-tab click listeners have to cast the activity's binding to ActivityOrderListBinding every time they reach a filter button such as btnCompleted or btnPaid. The casts are noisy and fragile. Listeners should be able to reach the order-list buttons directly through the activity's binding.

OrderCompletedClickListener sets orderListActivity.statusFilter to OrderStatus.COMPLETED and calls applyFilter(). It then passes btnCompleted to updateFilterButtons, which marks it as the current filter. To reach btnCompleted it casts orderListActivity.binding to ActivityOrderListBinding. That cast is needed because the field is probably declared with a more general type than the concrete order-list binding. PaidTabClickListener does the same for btnPaid. The need is that each listener repeats the cast and imports the binding class only for that purpose. I plan to give the binding field on OrderListActivity the concrete binding type, not add a typed accessor, because the listeners already read binding directly.

With a typed field, each listener reads binding.btnCompleted or binding.btnPaid directly, and the now-unused import goes away. Behaviour stays the same: same filter, same applyFilter call, same button passed. The field change in OrderListActivity and any other listeners still using the cast probably need updating together. The whole build should still compile. A test should check that clicking the completed tab sets the COMPLETED filter and marks btnCompleted as current.